Breaking the feces block gives the block back itself instead of the silk-touch-dependent drops it is meant to have. Without silk touch it should drop feces items, and with silk touch it should drop the block. The block's loot table needs to reflect that.

In the block loot table generator, the feces block goes through two paths. Near the sugar blocks, SilkTouch(ModBlocks.feces_block, ModItems.feces) is called as a bare statement. It probably just builds and returns a loot table builder, so calling it without Add throws the result away and registers nothing. Further down, DropSelf(ModBlocks.feces_block.get()) does register a table, so the block always drops itself. The silk-touch behaviour never takes effect.

The fix follows the pattern the ore entries already use. I wrap the builder in Add(ModBlocks.feces_block.get(), block -> SilkTouch(...)), the same way DiamondOreDrop is wired for tungsten ore. I also remove the later DropSelf call, because two registrations for one block would at best overwrite each other depending on order, and may make the provider complain. A check on the generated loot table should confirm that the feces block drops the feces item without silk touch and the block with it.